Questions are not cached fully today. The local question table has no columns for the spoken content or for the user who added the question, so those fields are lost on reload. The parsed voice list should stay out of the cache, because it is rebuilt from the spoken content whenever it is needed.

The Question bean holds Question_Say and Question_AddUserID, but the CREATE TABLE statement for the question table only goes from Question_Content straight to Question_UserID. Those two values therefore never reach the cache. Once I add text columns for both, the cache mapping will probably try to match every field of the bean to a column. That includes voiceList, an ArrayList of VoiceRecord. It has no sensible column type, and storing it would duplicate Question_Say, which it is built from.

I'll mark voiceList with the project's Transient annotation from the dao package so the persistence layer skips it. I prefer that over adding a column and serializing the list. I'll also update the field comment to say it is not cached. After a cached load the list still starts empty, so getVoiceList can fill it as before. Devices that already have the old table may need a migration or a rebuild, which still needs a look. A test should check that a Question round-trips through the cache with Say and AddUserID intact and no voice-list column.